A saved native graph file can end up with one data entry cut short, for example when the disk fills during a save. Opening such a file should still give the user the graph without the damaged data collection, and the open should report the problem instead of failing or quietly loading garbage. Nothing in the service jobs tests covers this case today, so a regression could go unnoticed. I want a test that saves a graph carrying per-object data, damages only that data, reopens the file, and checks both that the data is absent and that one log record explains why.

The service jobs tests already round-trip per-object data: an `OIDKeyedDatabase` of `StringList` values is registered in a graph's data collection through a `BundledData` wrapper and restored. No test covers a file that is damaged on disk. The failure I care about is a partial write, where the archive is still a readable zip but one entry's payload is shorter than it should be. I expect the opener to drop that data set and record why. This change adds no production code, so the test pins behaviour I believe is already there. I should still check how the native opener handles a failed read of one data entry, so that the assertions match what it really does.

To get a realistic damaged file I build one from a real save instead of writing bytes by hand. I open the sample SIF graph, attach a "Synonyms" data set backed by the mapdb bundle's `OIDKeyedDatabase` and its `OIDKeyedDatabaseHandler`, put one list ("alpha") against node A, and save with `Program.saveNative`. Then I copy the archive entry by entry into a new zip called `cut.n3e`, reading each entry fully. For the entry named `data/Synonyms` I write all but its last two bytes. Every other entry is copied unchanged. Re-zipping like this keeps the container valid, so the damage sits only in the data deserialisation and the test does not merely check zip corruption handling. Two bytes is a small cut. It should cause a premature end of stream in the binding and not some other kind of parse error, though I should confirm the serializer fails on it instead of reading a shorter valid value.

The entry name `data/Synonyms` is an assumption about how the native format names data entries: a `data/` prefix plus the collection key. I need to confirm that against the writer. If the name is wrong, the copy truncates nothing and the test fails on the null check. That failure at least shows the assumption was bad.

For reopening I construct the `NativeFileHandler` directly on the cut file with `Program.workspace()` and pass it to `Program.openNative`. I keep a reference to it because I need `getLogRecords()` afterwards. Both graphs go through the `graphs` rule so they are cleaned up. The test needs imports for `assertNull`, `FileOutputStream`, `Collections`, the zip classes and `NativeFileHandler`.

The assertions pin two things. First, `getData("Synonyms")` on the reopened graph's collection returns null, so a half-read database is never exposed. Second, the handler holds exactly one log record. Exactly one, not at least one, also guards against the damage being reported again by other entries or by the graph loading itself. That the open returns a graph at all shows the rest of the file still loads.